The wave-spawning code in oleadas has unexplained arithmetic left in literal arguments and conditions, such as a speed written as 0+5, 0+4 or 0+0 and a modulo target written as 12+2. These expressions read as if they mean something, and they make the spawn schedule harder to audit and tune. Please tidy them into plain values so the enemy parameters and wave timing read directly. Spawn behaviour must not change at all.

In the wave logic several calls to game.creaElemento pass their seventh argument as a constant expression: 0+5 for the type-1 ground enemy, 0+4 for the two falling variants (types 5 and 6) dropped from y = -70, and 0+0 for type 21 spawned at ALTURA_SUELO-95. The condition for the type-2 spawn also compares avanceNivel2 % ((11*16*3)/aux) against 12+2. Java folds these at compile time into 5, 4, 0 and 14, so the extra terms carry no runtime meaning. They just suggest that a base value plus an offset is involved, which sends a reader looking for a relationship that isn't there.

I'm replacing each expression with the literal it already evaluates to, which keeps the behaviour identical by construction. I'm leaving the structured expressions such as (11*16*3)/aux and 11*3*4*16 alone. Those are real tuning formulas, depend on aux, or encode an intent I shouldn't guess at. The change stays limited to the additive noise. Nothing else depends on these spellings, so no other code needs updating. There's no behaviour to test beyond confirming it is unchanged. A useful check is that the type-2 spawn still fires at remainder 14 once avanceNivel2 exceeds 11*3*4*16, and that every creaElemento call still receives the same seventh argument as before.